The SQLite parser's way calculation, which predicts which tokens may come next for code completion, does not cover the expression grammar. It is missing the branching, optional and repeating parts for comparisons, LIKE-style matching, BETWEEN, IN lists, arithmetic, bitwise and unary operators. As a result, suggestions inside WHERE clauses and other SQLite expressions are incomplete or unavailable, while the other dialect parsers are being brought up to the same level. SQLite expressions should get full next-token prediction that follows the grammar's actual alternatives and repetitions.

Today the SQLite parser already has way-calc helpers for the earlier parts of its grammar. The last block ends just before the `// alt41 ends` marker and the public `SQLiteWayCalc` entry point. The rule-level methods for the expression chain, such as `expressionCompare2WayCalc`, `expressionBitwiseWayCalc`, `expressionAddWayCalc`, `expressionFactorWayCalc`, `expressionUnaryWayCalc` and `expressionTermWayCalc`, probably depend on numbered alternative, option and iteration helpers that are not there yet. That leaves the expression part of the way graph without its branches, so completion inside expressions cannot enumerate what may follow.

The need is structural. Each grammar construct needs a way-calc counterpart, and the construct shapes here are fixed. An alternative keeps the incoming way points in `enterEnds`. For each branch it restores `ends`, checks the lookahead set, tags the branch with `addWayNode`, walks the branch, and merges the survivors into `resultEnds`. An option copies the entry points tagged 0 and, if the lookahead matches, walks the body tagged 1, then unions both. An iteration keeps a tagged copy of the entry, then repeatedly walks the body and folds each pass back into the result with `listAddWithWayNode` until `ends` runs dry. I follow exactly these shapes so the new pieces behave like the existing ones.

The `Alt16` block is the comparison tail. It has branches for a comparison operator followed by another operand (146–149). It has a parenthesised form on 65/66 with an optional 64 in between. It has a matching form with an optional 64 prefix, a keyword from 23/67/68, an operand and an optional 69 clause. It has a range form on 24 … 63 …, a membership form on 25 with a parenthesised subselect, expression list or object name, and two single-token forms, 70 and 71. `Alt19` plus `Iter14`/`Iter15` handle chained 14–17 operators over bitwise operands. `Alt21`/`Iter16` cover 72–75 over additive operands. `Alt23`/`Iter17` cover 76/77. `Alt24`/`Iter18` cover 51/78/79. `Alt25`/`Alt26` cover prefix unary 76/77/80/81 versus a plain term.

I do not try to collapse the branches of `Alt16` that share lookahead, such as 64 appearing in several of them. I also do not merge the identical `Iter14` and `Iter15`. Way calculation must explore every branch whose lookahead matches, because the user might be typing any of them. Keeping one helper per grammar position also keeps the node indices stable, since they are positional and tie way nodes back to the grammar.

Edge cases: every helper returns early on an empty list, so dead paths cost nothing. Each iteration loop terminates only because `ends` eventually empties. I should confirm that `checkLAToken` and `expect` really prune non-matching points, otherwise the `do … while` would spin. In the branch of `Alt18` that reads an expression list, the lookahead set overlaps the object-name set. Both paths stay alive on purpose. The `finally` blocks clear the temporary lists on every exit path. The numbering must not collide with helpers already defined in this class, so I need to check that `Opt28`–`Opt32`, `Alt16`–`Alt26` and `Iter14`–`Iter18` are not already in use, and that every call site refers to them by these numbers.

The other dialect parsers are getting the same treatment in the same effort, and their numbering is independent. A test should drive the SQLite completion after partial expressions. After `a NOT`, the matching, range and membership continuations should be offered. After `x IN (`, both a subselect start and expression tokens should be offered. After `a BETWEEN b`, the 63 token should be offered. After a completed operand, the repeated operator sets should appear again, which shows the iterations loop back correctly.